On the Weather tab, tapping the location name opens the location editor. After a place is picked there and the user comes back, the tab still shows the old place and its forecast, so the choice seems to have been ignored. The News tab's location row has the same problem. When a place is picked, the tab that opened the editor should load and show that place. If the editor is closed without a pick, nothing should change. The Weather tab's tests should also set units the way the units screen does and check the wind speed in km/h.

Right now EditLocationNavigator.open builds an intent for EditLocationsActivity, adds the referrer extra, and calls context.startActivity. It fires and forgets. WeatherFragment calls it from the tvLocation click listener and from the branch where isX is false. Neither caller is told what happened in the editor. So when the user picks a city and comes back, the tab never locates again and the old forecast stays on screen.

One option is to reload in onResume every time the tab comes back. That would refetch after every return, including a cancelled edit or a trip to any other screen. I would rather hear the editor's answer. I'll give open an optional ActivityResultLauncher<Intent>. It defaults to null, so existing callers keep using startActivity. When a launcher is passed, open launches through it. In WeatherFragment both open calls pass helper.launcher, and I set helper.onEditLocation to call mainViewModel.getLocation(this) only when resultCode is Activity.RESULT_OK. How the helper wires that launcher to the callback still needs a look. NewsListFragment gets its own registerForActivityResult with StartActivityForResult and the same RESULT_OK check. Its location row then opens the editor with the NEWS_TAB_PAGE referrer, so the feed follows the picked place.

The RESULT_OK check handles the main edge case. If the user backs out of the editor, nothing is reloaded and the shown place stays as it was. The referrer extra has to survive the launcher route unchanged, because the editor still relies on it to know which screen asked.

For tests, I'll add a shared pickPlace(from, name) helper. It takes the intent that from started for a result and builds the editor with it in Robolectric. It types the name, fires IME_ACTION_DONE, waits for a row whose text starts with "name, ", and clicks it. It then waits for the editor to finish and hands the result code and intent back to from through receiveResult. It returns the started intent so each test can assert the referrer. On the Weather tab, the test clicks tvLocation, picks a city, and checks three things: the referrer is WEATHER_TAB_PAGE, forecast.cityName and tvLocation both show the city, and cardRainPrecipitation is visible. For that last check the city has to have rain. So rainyCity reads stubs/server/cities.tsv, skips comment lines, and asks the loopback stub server for each candidate's weather. It picks the first city, other than the one shown, whose fch hours have a pr above zero. Finally I scroll weatherBackground to the rain card and draw the decor view into a bitmap, so the test fails if the tab crashes while drawing it. The News test does the same with "Berlin" and checks that the feed puts the local story first.

Separately, the units test writes "temp_unit" straight into WeatherSP. Since the unit manager is one per process, a raw preference write probably isn't seen by an already-built manager. I'll set the units through WeatherUnitManager.createWeatherUnitManager().setupTempUnit(TEMP_UNIT_F) and setupWindSpeedUnit(SPEED_UNIT_KPH), which is how the units screen stores them. While I'm there, I'll assert that weatherDetailView shows the server's wind speed converted from m/s: multiplied by 3.6, formatted to one decimal in Locale.US, with a trailing ".0" dropped, followed by "kph".

The other callers of open stay as they are, since the launcher parameter is optional.